This class does not compile under stricter Java generic type inference. The method that returns the rows affected by reservation events yields iterators whose element type does not match the declared iterator type. It should compile cleanly so the project builds under the newer compiler settings.

For reservation inserted, removed or changed events, the method returns Collections.singletonList(...getReservation().getActivity()).iterator(). Without an explicit type argument, singletonList infers its element type from the argument, which is the activity type, not IlvHierarchyNode. The result is an Iterator of the activity type. Java generics are invariant, so that does not match the Iterator of IlvHierarchyNode the method apparently expects. The empty case already uses IlvCollections.<IlvHierarchyNode>emptyIterator(), so the other branches just need the same treatment.

I could cast the activity to IlvHierarchyNode, or build a list typed on IlvHierarchyNode first. An explicit type witness on singletonList is the smallest fix and matches the emptyIterator branch, so I will use that. Behaviour does not change: each branch still returns the same one-element or empty iterator. Other files probably have similar generic mismatches, and those need a look too. The real check is that the project compiles; a test could also confirm that an inserted-reservation event yields exactly the owning activity.